In the WAF request wrapper, getHeader returns the validated value of a header, but getHeaders still returns the container's raw values. Callers that read multi-valued headers should see the same validated values that getHeader gives, so both views of a header agree.

Today getHeaders in WAFRequestWrapper simply delegates to super.getHeaders, so it always returns what the container holds. getHeader, by contrast, consults validatedHeaders first. The result is that code asking for all values of a header can get values that differ from the ones the WAF checked, while getHeader reports the checked value. I want getHeaders to follow the same rule as getHeader: when validatedHeaders is non-null and holds the header name, return its values; otherwise fall back to the container.

The stored entry's getOriginalValue is probably a String array for headers, so I cast it and wrap it with Collections.enumeration over Arrays.asList, which needs the Collections import. The lookup is by exact name, as containsKey is used; whether keys are case-normalised needs a look, since the container treats header names case-insensitively. A test should check that a validated header's enumeration yields the validated values and an unvalidated one still comes from the container.